The coupon-receiving screen builds its two network calls, loading coupons for an item and claiming a coupon, with scheduler and subscribe calls whose names are unclear (L4, X2, G4, and imports rx.m.e.a_2 and rx.q.c_2). Nobody can tell which thread the request runs on or where results land without digging. The calls should read as the standard RxJava operators, with the request clearly off the main thread and results delivered on the Android main thread. The same cleanup is happening across the other screens.

Both chains in ReceiveCouponActivity, getCouponByItem and receiveCoupon, pass through L4(c_2.e()), then X2(a_2.c()), then G4 with an ApiSubscriber, and finally go to addSubscription. From where each one sits, L4 is probably subscribeOn, X2 is observeOn, and G4 is subscribe. c_2.e() is most likely Schedulers.io(), and a_2.c() is most likely AndroidSchedulers.mainThread(). I will use the named forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. The other activities and CouponFragment are being converted to exactly this pattern, so this file should match them. A shared transformer would remove some repetition, but the rest of the codebase writes the three calls inline, and a like-for-like rename keeps the change easy to review.

The order matters. Network work has to stay off the main thread, and the ApiSubscriber callbacks (onFailure, onSuccess) touch views, so they must stay on the main thread. The anonymous subscriber bodies and the addSubscription wrapping stay as they are. I still need to confirm that the build depends on the standard rx.android artifact so that the new imports resolve. I also want to check that nothing else in this file still uses the old unclear names. A test should check that coupon loading and claiming still deliver their callbacks on the main thread, and that the request runs on a background scheduler.